The clubs container screen no longer lines up with the classes it works with, so the clubs flow does not build. The fragments it opens, the onboarding manager and the analytics parameter object it sends on tab open all have a different public shape from what this screen calls. Club IDs from discovery data can also be missing, and they should not end up in the "seen" analytics arrays. I want the container to open the same screens, respect club onboarding the same way, and report the same "clubs tab opened" analytics as before, but against the current APIs.

Today the container builds its child fragments through `JoinedClubDetailsFragment.createArguments` (once with a named `clubModel`, once with a bare club ID) and `NewClubDiscoveryFragment.createArguments`. It reads `onBoardingManager.isClubOnBoardingActive` as a property. It sends `ClubsTabOpenedParams` with named arguments such as `cnt_club_seen` and `screen_name`. The same kind of alignment is happening across the clubs package: socket manager aliases, renamed onboarding calls like `showListCoachMark`, and `ClubsFillPathFragment` moving to `createArguments`. So I read this as a set of call sites that no longer match their targets, not as a change in behaviour.

For the two detail and discovery fragments, the entry point I need to call is `getBundle`. On the joined-club fragment the named parameter is `clubsModel`, not `clubModel`. The club-ID overload is called positionally, so only its name changes. I leave `ClubWeeklyContainerFragment.createArguments` alone because nothing suggests it moved. Going the other way, adding `createArguments` wrappers to those fragments, would keep two names alive for the same thing, so I would rather update the callers. Onboarding activity is now a function, so I call `isClubOnBoardingActive()`. The `clubOnBoarding.clubId.length > 0` guard stays as it is.

For the analytics object, the named arguments are the part that breaks. The parameter names on `ClubsTabOpenedParams` probably differ from the snake_case ones written here. The simplest fix is to pass the eleven values positionally, in the order the call already uses: my-club count and array, recommendation count and array, category 1 title, count and IDs, category 2 title, count and IDs, then `ScreenName.EXPLORE.title`. The risk is that positional calls hide a mismatched order. Several of these are an Int next to an array next to a String, so the types catch most swaps. The two title strings and the ID arrays of the same kind would still compile if swapped, though. I need to check the constructor's declaration order before relying on this.

`DiscoveryItemDetail` items probably carry a nullable `clubId`. With `map`, the recommendation and explore lists would come out as lists of nullable strings, which does not fit the arrays the params expect. I switch those three mappings to `mapNotNull`. That also changes the counts: `cnt_*` now counts only entries with an ID rather than every item, which I think is the honest number for "seen clubs." One edge case is a category whose items all lack IDs. It now yields an empty list instead of a list of nulls, so the array is sent as empty and the count as 0. In the "discoverList" branch, `isNullOrEmpty` treats that empty list like null. A second list would then also land in category 1 and overwrite it. I should note that instead of adding special handling here.

The rest of the club flow has to move with this: the onboarding manager methods, the fragment companion functions, and the socket aliases in the sibling fragments. None of this container's logic depends on those beyond the calls above.

A test should pin down the analytics mapping. Given discovery JSON with a recommendation list and two explore lists, some items missing `clubId`, the tracked params should hold only the non-null IDs, with counts equal to the array sizes. Category titles should go to slots 1 and 2 in arrival order, and the screen name should be EXPLORE. It should also check that the bundles from `getBundle` give the joined and discovery fragments the same club model or ID they received before.